The list adapters, including the event list, still load row images through an image-display class that the project is moving away from. All image loading in these lists should go through one shared image loading library, so it builds against a single dependency and behaves the same everywhere.

Right now, when an event has a non-null imageUrl, EventAdapter passes it with viewHolder.image to ImageDisplayer.getInstance().displayImage from com.imaging.loader.core. Then it reads the screen width and sets the row height to 80% of it. Universal Image Loader's ImageLoader has the same singleton shape and a displayImage(String, ImageView) method, so I only swap the import and the call. Everything else stays the same, including the null check and the height logic. A wrapper would hide the library behind our own class, but these call sites are simple enough that the direct call is clearer.

GrouponAdapter and LocalMarkerCommentAdapter need the same swap. The comment adapter also moves from DateFormatter to DateUtils2.formatRelativeTime. ImageLoader has to be initialised with a configuration before its first use, probably in the Application class, so I still need to check that. The Gradle dependency also has to change. A check should confirm that no reference to com.imaging.loader is left and that event rows with a URL still load their image and get the 80% height.